The remote-video state updater for the patient call screen works on a remote user model whose fields carry payment-style names: a pay type stands for the user id, a bank tail number stands for the video state, and a bank card type holds the surface. Sibling callbacks use a different copy of the same model, from another package, with sensible names. This makes the big/small view switching hard to read and easy to break. I want this updater and its siblings on one shared remote user model with clear names, and with no change to the on-screen behaviour.

Right now the runnable walks every entry of the layout's user map, which it gets through a static getUsers accessor. It matches entries whose payType equals the posted user's and compares bankTailNumberText. If that value is unchanged it returns at once. Otherwise it copies the value and acts on the entry key, which it compares by identity against the literals "big_user", "stop_user" and "sbottom_user". For the big user, a value of 1 hides the full avatar and detaches the old surface. It then creates a renderer with Z-order below the window, sets MATCH_PARENT on fullVideoRoot unless the layout is scaling, and adds the surface at index 0. Any other value detaches the surface and posts a RemoteLayoutReset 50 ms later. The two small slots follow the same pattern with their own avatar and root, putting the surface on top and calling scheduleViewLayout.

The naming is the real problem. payType, bankTailNumberText and bankCardTypeText are unclear names for a uid, a state code and a surface reference. Other callbacks, such as UserStateSwitcher, already use uid, state and surfaceRef on a RemoteUserInfo from a different package. Two models for one concept means readers have to translate in their heads, and it is a trap for anyone editing both paths. I plan to point every consumer at a single RemoteUserInfo in app.patient.video.support.agora.live.model, and I will rename the fields here to uid, state and surfaceRef to match.

I will also drop the static accessor wrappers: getUsers, getFullAvatar, getTopAvatar, getBottomAvatar, getSmallTopRoot, getSmallBottomRoot and isScaling. The code will read the layout's fields directly: mUsers, fullAvatar, topAvatar, bottomAvatar, smallTopRoot, smallBottomRoot and isTransitioning. The sibling runnables are moving the same way. These wrappers do nothing but pass a field through, so removing them cuts noise. It does mean those fields have to be reachable from this package, which I still need to check in PatientRemoteSurfaceRootLayout. scheduleViewLayout does real work and stays a static call. I considered keeping the old model and adding an adapter between the two, but that would keep both classes alive, which is the duplication I want gone.

I am keeping the control flow exactly as it is, so this stays a rename and any behaviour question can be handled on its own. That covers the early return on an unchanged value, the identity comparison of keys, the 50 ms deferred reset, the Z-order choices, and the unused return value of createRenderer in the small slots, which relies on surfaceRef holding the renderer afterwards. One thing I must verify is the type of uid in the shared model. If it is a boxed Integer rather than an int, the == match would compare references, and the loop would quietly stop matching for larger ids. The same goes for state against the posted user's state.

Other work moves with this change. RemoteSurfaceAttacher2, RemoteSurfaceSwapper, LocalSurfaceStateUpdater and UserStateSwitcher need the new import and the field-access style. The old model classes and the getters can only be deleted once nothing references them. The comments in this file that mention bankTailNumberText and bankCardTypeText need rewording too.

A test should pin down the behaviour with the new names. With a matching uid and state 1 on "big_user", the surface should land at index 0 of fullVideoRoot, the full avatar should be gone, and the params should be MATCH_PARENT only when isTransitioning is false. A non-1 state should detach the surface and post the reset. For each small slot, state 1 should add the surface to its root with the avatar hidden, and any other state should show the avatar and detach. A repeated identical state should leave the views untouched.